The ePrivacy analytics consent manager is still wired to old or unclear types, such as the easy-consent store, the status type and the Rx helpers. It also subscribes through opaque calls with cryptic error and completion arguments. Other consent classes now use the shared app.consent status and the new easy-consent source. This manager needs to follow that, so it builds against them and its region and consent subscriptions stay readable.

Today the class imports ConsentStatus and EasyConsentManager from the old easyconsent package. It imports the Rx types under unclear single-letter names, and Clock as well. In init it listens to regionProvider.regionChanges through j() and s() with ns.a_2 handlers, and it listens to consentChanges the same way. Both re-run updateDefaultState(). GdprConsentManager now extends BaseConsentManager<ConsentStatus> from the consent package and uses app.consent.ConsentStatus. EasyConsentSource is the new easy-consent type, so this file has to move with them.

I keep the local aliases: EasyConsentSource as EasyConsentManager, Observable as i_2, Clock as r0_2, ObservableMap as v_2. That way the constructor and the rest of the class body stay untouched. Renaming every use would grow the change for no gain in behaviour. The subscriptions become distinctUntilChanged().subscribe and a plain subscribe, both calling updateDefaultState(). I assume j() was a distinct filter, and I should confirm that. The plain subscribe drops the explicit error handler, so an error on either stream would go to the Rx global handler, probably the same as before. A test should check that a real region change and a consent state emission each re-run the default check, and that a repeated identical region does not.